When the agent opens the bill payment pay screen, the inquiry's transaction id is not carried over. Neither is whether the bank requires the agent's OTP, or the amount above which it requires it. The payment request therefore goes out without them. The screen also shows every payment outcome as an error, even when the bill was paid. The pay screen should take these inquiry details from the screen that opens it. It should show a successful payment's message as a success, so agents are not told a paid bill failed.

Today `onCreate` reads only the requester transaction id, the consumer MSISDN and the due amount from the intent into the view model. Nothing fills `paymentInput.tranId`, `otpEnabled` or `otpThreshold`, so the payment goes out without the inquiry's transaction or its OTP rules. The observer on `paymentError` always calls `showMessage` with `ErrorMessage`, whatever the bank answered.

I'll add three intent keys next to the existing ones: "tranId", "is2fa" and "otpThreshold". They are public constants so the inquiry screen can put the values under the same names, and that caller still needs a look to make sure it actually sends them. I read them the same way the other extras are read and copy them straight into `paymentInput`. A missing tran id becomes an empty string, and a missing threshold becomes "0". The threshold stays a string, matching how I store it on `paymentInput`. A missing OTP flag defaults to false.

For the outcome, I keep the existing `paymentError` LiveData rather than adding a second stream. I pick the message type from the event's `success` flag: `SuccessMessage` when the bill is paid, `ErrorMessage` otherwise. This relies on the payment result carrying `success`, which the view model side has to set. The name `paymentError` now also carries successes, which is awkward, but renaming it would ripple into the view model.

A test should start the activity with and without the new extras. It should check that `paymentInput` gets the given values or the defaults "", false and "0". It should then post outcomes with `success` true and false and check which message type is shown, while the code is still passed through.